The sound bar data accessor lives under a nested helper, so every call site has to go through `AppSettings.SoundPlayerHelper.getSoundBarData()`. That nesting is an accident of structure, not meaning. The sound bar state is app-wide settings data, and reaching it through a player helper is confusing. It also ties unrelated code, such as the BLE packet processing and the connection-state handling, to that helper. The sound bar data should be reachable directly from `AppSettings`, and callers should use that. Packet handling and power-status updates must behave exactly as they do today.

In this class, `processPacket` loads a `SoundBarDataBean` through `AppSettings.SoundPlayerHelper.getSoundBarData()` before it checks whether the data is null or shorter than 5 bytes. The message handler also reaches the same bean through that path to set the power status. It sets 0 when `msg.what` hits the disconnect case, and -1 for `msg.what` 5, 6 and 9. Each of those sets happens before the check for whether any BLE listeners are registered, so the status changes even with no listeners. I am keeping that ordering as it is.

The need is structural. The accessor is moving out of the nested helper and up to `AppSettings` itself, so every caller here has to switch to `AppSettings.getSoundBarData()`. I could leave a forwarding method on `SoundPlayerHelper`, but that keeps two routes to one piece of state and leaves the odd coupling in place. Updating the callers directly is cleaner. This is a call-site change only, and the values written (0 and -1) and the listener checks stay the same. The `new SoundPool(1, 1, 1)` at the top of `processPacket` is unrelated, and I am not touching it.

Other files probably call the old accessor too. I need to search the whole project for `SoundPlayerHelper.getSoundBarData` and update or remove every use so nothing still depends on the nested form. I should also confirm that the new accessor returns the same shared instance, so state written here is what readers elsewhere see. A test should check that disconnect sets the power status to 0, and that the failure/close cases (what 5, 6, 9) set it to -1, including when no listeners are registered.